Entering the app lock code does not unlock the app. The lock-sync step records its result as "show the APK update page" instead of as the app lock's "correct PIN entered" state, which the router actually checks. So a correct code can surface the update page while the app stays locked. The right code, or having no lock set, should unlock the app without touching the update page.

Right now AppLockSync takes a boolean named showApkUpdatePage and reads the stored lock status. If that status is non-zero it uses the passed flag; if the status is null or zero it forces true. It then pushes the value through StatusCopier with kind 1. Kind 1 falls into StatusCopier's else branch, which copies it into isShowApkUpdatePage. That is the wrong field. The caller's boolean means "the right code was entered", and the router decides the locked state from isUserEnterCorrectPin (SwitchLambda 11). I'll rename the parameter in both constructors to correctPin so the meaning is clear at call sites, and fix the comment to say that no lock counts as unlocked.

The real fix is in StatusCopier: its else branch should write isUserEnterCorrectPin. Because that branch catches every kind other than 0, 4, 6 and 9, I still need to check whether any other caller relies on it to set isShowApkUpdatePage. Exceptions from the state update stay swallowed. Tests should cover three cases: lock set with a wrong code leaves the flag false, lock set with the right code sets it true, and no lock sets it true. In all three, isShowApkUpdatePage should stay unchanged.